Our view-binding classes, FrameRecyclerBinding among them, implement and call things through opaque short names: e7.b_2 for the binding interface, e7.c_2 for the child-view lookup helper, and j.o0_2 on the parent parameter of inflate. Nobody reading the code can tell what these are. I want these classes to refer to the standard AndroidX view-binding interface, lookup helper and nullability annotation directly, so the code is readable and its contract is clear.

FrameRecyclerBinding implements b_2, annotates inflate's parent with @o0_2, and finds headerText and recyclerView through c_2.a(rootView, id), leaving a labelled missingId block when a lookup returns null. Judging from how they are used, b_2 is probably the binding interface, c_2.a the find-by-id helper, and o0_2 a nullable marker, because inflate only calls addView on parent when attachToParent is true. Before I switch, I need to confirm that these really match androidx.viewbinding.ViewBinding, ViewBindings and androidx.annotation.Nullable. In particular, the lookup method on ViewBindings still has to be reachable as a, since I am keeping the call shape rather than renaming it.

I am limiting this to swapping imports, the implemented interface, the parameter annotation and the two lookup call sites. The lookup order, which reports the header's id when both ids are missing, stays as it is, and so does the non-attaching inflate. Rewriting the classes from scratch would risk changing that behaviour. ShimmerListBinding, ListContainerBinding2, RecyclerListBinding6, RecyclerListBinding3 and EmptyButtonListBinding need the same edit so that nothing is left on the old names. Tests should check that bind still returns a binding when both children exist and still names the header id when both are absent. They should also check that the binding can be used where ViewBinding is expected.